The dispatching lambda that routes each composable case (sections, peak debug overlay, auth header icon, balloon, map content, dialogs, comments, themed content) calls helper objects such as ComposeRuntime and ComposableLambdas that are not the real Jetpack Compose runtime API. Because of this the file does not build against androidx.compose.runtime. It should call the runtime's actual functions for updating changed flags and for creating remembered composable lambdas. Every call must keep its current flag values, group keys and arguments, so that recomposition and skipping behave as they do now.

This class is a Function2 that switches on an index and, in most branches, casts the captured value and p1, then calls a composable. Several branches pass a changed-flags value built by ComposeRuntime.updateChangedFlags with literals of 1, 71 and 9. Two theme branches wrap a ContentLambda in ComposableLambdas.create(key, true, lambda, c) and hand it to AppTheme.Theme. The p1 casts use Composer, but the file's import block does not clearly bind that name to androidx.compose.runtime.Composer. ComposeRuntime and ComposableLambdas are unclear helper names, and they do not match the compiled Compose API.

The real functions live in androidx.compose.runtime. Top-level updateChangedFlags is exposed to JVM callers through the RecomposeScopeImplKt facade. The remembered composable lambda factory is ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, and the compiled signature takes a trailing int changed argument after the composer. So I import Composer, RecomposeScopeImplKt and ComposableLambdaKt, and I point each call at those entry points. The sibling files in this package are moving the same way: ChangedFlags.update, BitMaskUtil.updateChangedFlags and ComposerConstants are becoming RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). Using the same facades here keeps the package consistent.

I could write a local shim named ComposeRuntime that forwards to the runtime. That keeps a second name for the same thing, though, and the other files are dropping their equivalents. The direct calls are simpler and easier to check against the library.

For rememberComposableLambda I pass 0 as the new trailing argument. That is the plain value for a call site with no changed-parameter information, and it adds nothing beyond what the old call carried. The keys 676454205 and 1879143107 and the tracked flag true must stay exactly as they are. The key identifies the remembered group, so changing it would break remembering across recompositions. The ContentLambda selector bytes (0 and 2) and the trailing 24576, 15 arguments to AppTheme.Theme also stay untouched. The updateChangedFlags literals must stay the same too: 1 in most branches, 71 for the peak debug overlay and 9 for comments. A different value changes which parameters the callee treats as stable or changed. In the balloon branch the flags come before the composer in Content(flags, c), and I keep that order rather than "fixing" it to match the others.

In some sibling Java files the shouldExecute argument order is being swapped to put the boolean first. This file's shown branches don't call shouldExecute directly, but the cases not touched here still need a look, in case any of them use the old helper order or the old names. The unseen cases may also reference ComposeRuntime or ComposableLambdas elsewhere. A search for those identifiers across the file and package should come back empty once I'm done.

The first thing to check is that the module compiles against the Compose runtime with no remaining references to the old helper objects. Beyond that, a test should drive a couple of branches, such as the section case and one theme case, inside a composition and confirm they render and recompose. It should also confirm that the theme content lambda stays the same instance across recompositions with equal state, which shows the group key is doing its job.